MultiAdapter still depends on two in-house wrappers: a dialog fragment host type whose internal fields it reads directly, and a custom pending-result future type. Callers that pass a standard AndroidX DialogFragment, or that expect a standard ListenableFuture back from camera-info conversion, cannot use the adapter without extra glue. I want the adapter to work with the standard AndroidX dialog fragment and Guava-style future types directly. The dialog content-view behaviour and its log message should stay as they are today.

Right now the lifecycle-observer path in onChanged casts target to DialogFragmentHost and reads its showsDialog and dialog fields directly. It only proceeds when the LifecycleOwner is non-null and the fragment shows a dialog. It then refuses a view that already has a parent and, when a dialog exists, sets the fragment's view as its content view, logging at level 3 first. Separately, convertCameraInfo returns a PendingResult, built with FutureUtils.wrap around the FSource's result.

The standard DialogFragment keeps that state private, so I use its public getShowsDialog() and getDialog() accessors. The checks and the exception text stay identical. getDialog() can in principle change between calls, but on this main-thread path it won't, so I call it repeatedly and don't cache it. For convertCameraInfo I switch the declared type to ListenableFuture. This only works if FutureUtils.wrap produces a ListenableFuture, or something assignable to one. I still need to check that. The interface that declares convertCameraInfo has to change its signature to match, and so does every caller that consumed PendingResult. Whatever sets target for the dialog case must now supply a real androidx DialogFragment, or the cast will fail at runtime.

Tests should cover these cases. With a fragment that shows a dialog, the view ends up as the dialog's content. A view that already has a parent still throws the same IllegalStateException. When showsDialog is false, nothing happens, and when there is no dialog, no content view is set. convertCameraInfo returns a future that completes with the applied value.